GasStationFragment still casts the results of findViewById explicitly, for the dialog's "pass" TextView and for the popup's RecyclerView. These casts are redundant with generic findViewById, and lint flags them. The lookups should read cleanly without changing what the dialog or popup does.

In the dialog built from R.layout.dialog_gas, the code casts view.findViewById(R.id.tv_pass) to TextView and assigns it to btnAgree. In the popup it casts popView.findViewById(R.id.rv) to RecyclerView and assigns it to the rv field. findViewById is generic, so the target type is inferred from what the result is assigned to, which makes both casts redundant. They are noise, and the IDE and lint warn about them.

I'll drop the two casts and keep everything else as it is: the dialog, the click listener that dismisses it, and the GridLayoutManager with 3 columns. Behaviour does not change. A wrong view type would still fail with ClassCastException at the assignment, just as the explicit cast did. Other explicit findViewById casts in this file probably deserve a look for consistency, but I'm limiting this to these two spots. No test needs to change; building the project is the check that type inference resolves.